Storage failures on the photo editing screens are reported wrongly. When the card refuses to take the picture, the main screen still shows the "saved" message. When the card is full, the editing tools get stuck until they are reopened. Also, pressing Back while the save prompt is due can close the main screen outright instead of asking first. The user should see the real save outcome, be able to retry once the card has room, and always get the prompt.

The shared `showToast` helper in the main editing activity assumes it runs on the main thread, where a `Toast` is made. The tools, though, check the card from their saving threads and then report through it. The fix is for the helper to check `Looper.myLooper()` against the main looper and, when they differ, re-post itself to a main-looper `Handler`. This is better than making every caller wrap its call, since `checkStorage` is reached from several background paths. The save path also formats `save_success` whatever happened. It should choose `access_sd_fail` when `id` is not positive, which is probably the failed insert or write. For the Back key, the case does its own handling, prompting or finishing, and then `break`s. That lets the superclass also act, and on the key's release it would finish the activity. Returning true there keeps the prompt in charge.

Each tool has to reset its `isSaving` flag when the storage check fails. Crop also has to dismiss its loading dialog on that path and on a null preview. Filter has to drop its pending `TimeHandler` callbacks in `onDestroy`. Tests should pin down these cases: a file placed where the capture folder belongs gives the `access_sd_fail` toast, and a retry then saves. A full card shows `not_enough_space`, keeps the tool open, and lets a later MENU save. A separate Back down and up leaves the activity open with the prompt showing.